The portal list crashes whenever a portal has no logo URL, because binding treats the logo as mandatory. Portals without a logo should still appear with their name and description, with no logo loaded. A second problem: the star that marks the default portal is not cleared when a row view is recycled, so non-default portals can show a filled star. Only the actual default portal should show the filled star.

Right now `bindTo` builds `logoUrl` by appending `portal?.logoUrl!!` to the authentication manager's domain, so a null logo throws before anything is bound. The resulting `logoUrl` then feeds straight into the `GlideUrl` constructor. I want the logo treated as optional. I'll assert on `portal` itself, since the code already relies on a non-null portal for `name`, `description` and `id`. I'll build the URL only when `logoUrl` is present, and wrap the `GlideUrl` construction the same way so it ends up nullable. The later Glide load, with the application context, then receives null for portals without a logo. I still need to check how that load call handles a null model. It probably clears the target or shows a placeholder, which is what I want. The doc comment must stop listing logoUrl as a cause of throwing. It still throws for a null portal or id.

The star is a recycling problem. The code sets `ic_star_fill` only when the id matches `defaultPortalId` and never resets the view otherwise. I'll capture the drawable the layout starts with in a field at construction time, before any bind changes it, and restore it in the else branch. That avoids hardcoding a second resource id. Tests should cover binding a portal with a null logo without crashing, and rebinding a recycled holder from the default portal to a non-default one to check the star reverts.